The answer sheet stores each entry's location as a generic int pair read through getFirst/getSecond. Readers have to look up comments to learn that the first value is the question and the second is the sub-question, or -1. The quiz Question type also sits in an odd package. The answer sheet should say what its positions mean, and Question should live in the shared question bean package.

Today AnswerSheetHolder keeps an IntPair as its position. In onClick it passes getFirst() and getSecond() to OnAnswerSelectedListener, with a comment explaining that the second value is -1 for a question without sub-questions. AnswerSheetAdapter builds these pairs as (i, -1) or (i, j). In bindHolder it picks either the top-level question or the j-th sub-question. Nothing in the type carries that meaning, so the comments do the work. I want a small position type in the quiz bean package with getQuestionIndex and getSubQuestionIndex accessors, used in both the holder and the adapter. I also want to point every import of Question at elearning.qsxt.question.bean instead of quiz.question.

This is a rename, not a behaviour change. The -1 sentinel for "no sub-question" stays as it is, and the listener still gets the same two ints. The holder's bind signature changes, so the adapter's call has to move at the same time. Every class that imports the old Question path has to move too, including the presenters and activities, and the quiz detail adapter also has to follow the renamed view-pool methods. IntPair is probably unused after this, so I still need to check it before deleting. A test should confirm that a question without sub-questions reports (i, -1), and that a question with sub-questions reports (i, j) for each one in order.